The SDK's ad endpoints, such as the request to ad-server.example and the ads-api.example video and upload calls, now use https, but the test stub server only answers plain http through the JVM's http proxy settings. The https requests therefore never reach it, and the tests that drive real SDK code against the stub can no longer load ads or check what was sent. The stub should also serve and record https requests for those hosts, without changing the SDK's fixed URLs and without switching off certificate or hostname checks. Recorded hits should show the scheme the client used.

Today `start()` creates one `HttpServer` on loopback with `handle` as its only context. It sets `http.proxyHost` and `http.proxyPort` to that server and clears `http.nonProxyHosts`. Every absolute http URL in the SDK then arrives at `handle`, which records a `Hit`. When the request line carries no host, it builds the URL from the Host header with a hard-coded "http://". `stop()` stops that server and clears the two http proxy properties.

With the SDK URLs moving to https, this setup no longer works. For an https URL the JVM reads `https.proxyHost` and `https.proxyPort`, not the http ones. Through a proxy it sends a CONNECT request and then expects a TLS handshake with a certificate it trusts for the requested host name. The stub understands neither CONNECT nor TLS, and nothing tells the JVM to trust anything it could present.

I could rewrite the URLs to http inside the tests, or make them configurable, but the stub exists so that the code's fixed URLs can stay as they are. I could also install a trust-all manager and a lenient hostname verifier, but then the tests would not exercise real verification. Instead I'll generate a key pair and a self-signed certificate at start by running the JDK's own keytool from `java.home`. The certificate gets CN=ad-server.example and SAN entries for ad-server.example and ads-api.example. I'll load the resulting PKCS12 store as both key and trust material and install that context as `HttpsURLConnection`'s default socket factory. Whether the SDK's network client ends up on `HttpsURLConnection` is probably so, since it relies on the JVM proxy properties, but it still needs a look. If keytool exits with a non-zero code, `start()` fails with an IOException rather than carrying on half set up.

The TLS side will be an `HttpsServer` on loopback that shares the same `handle` and a single daemon executor with the plain server. For CONNECT, a raw `ServerSocket` accepts each connection on the executor. It reads the request up to the blank line (\r\n\r\n), where a stray '\r' restarts the match at one, and returns quietly on end of stream. It then replies "200 Connection established" and copies bytes both ways to the TLS server's port. Each direction half-closes its peer with `shutdownOutput` when its input ends, and the second direction runs on its own thread, which is joined before both sockets close. The accept loop ends once `stop()` closes the socket. Requests that come through the tunnel are in origin form, so `handle` takes the Host-header branch. There it should use "https://" when the exchange is an `HttpsExchange`.

`stop()` also has to stop the TLS server, close the tunnel socket and clear all four proxy properties. `start()` keeps resetting the properties on every call even when the servers already run. That lets a test point `http.proxyPort` at a dead port and restore the setup afterwards by calling `start()` again.

Tests should pin down the scheme: the interstitial request test now expects the recorded hit to read "POST https://ad-server.example/api/def", with the protobuf body still parsed from the stub's record. They should also cover the http path still failing cleanly. That test clears the cached IP, points the http proxy port at a closed socket, expects an error from `requestAd`, and calls `start()` again in a finally block.